The app cache screen can leave its "cleaning" dialog showing forever. This happens when the reflective call to clear caches fails, or when there is nothing to clean. After cleaning, the loading dialog can also stay open even though every app has been scanned. On top of that, storage info is not displayed until a clean finishes. The screen should always recover from a clean attempt and show current storage figures as soon as its layout is ready.

Right now the cleaning path invokes a hidden method through reflection. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, and all three only print a stack trace. Nothing ever posts the finished signal, so the cleaning dialog is never dismissed. The method's enclosing condition also has no else branch, so when that condition is false the cleaning dialog just stays up. My fix is to call postRefresh() in each catch, which probably leads to MSG_CLEAN_FINISHED, and to add an else that calls dismissCleaningDialog() directly. I reuse the existing refresh path rather than add a new error path, so every exception goes through the same handler.

In the MSG_CLEAN_FINISHED handler, I also dismiss the loading dialog once appCacheMap.size() is at least appInfoTask.getTotalCount(). That check needs a null guard on appInfoTask. The refreshStorageInfo and invalidateViews calls need a guard on listView, because the message can arrive before the views are initialized. Since refreshStorageInfo is then skipped early, I also call it right after initViews() in the layout listener, so storage shows up from the start. A test should force the reflection call to fail and check that the cleaning dialog closes, and it should deliver MSG_CLEAN_FINISHED before initViews to confirm nothing crashes.